The push alarm's PendingIntent for PushService is created without saying whether it is mutable. Newer Android releases require that choice to be stated, so scheduling or cancelling the push alarm fails there. Both paths need to keep working on current Android versions.

The scheduling method builds a PendingIntent.getService for PushService with request code 1 and only FLAG_UPDATE_CURRENT, then passes it to alarm.setRepeating. The cancel method builds the same PendingIntent to pass to alarm.cancel. Newer Android versions reject a PendingIntent whose flags declare neither mutable nor immutable, probably with an exception when it is created. The alarm only starts PushService and nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would serve no purpose.

The flags must be identical in both places. The comment says cancelPushAlarm relies on building a matching PendingIntent, so I set FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in both. Older API levels probably ignore the unknown immutable bit, but that needs a check against minSdk. Other PendingIntents in the project likely need the same audit. A test should schedule the push alarm, cancel it, and confirm that no alarm is left.